The long-press handler for the reader's tap zones in the customize-actions screen does not fit the rest of the code. It still reads each zone's slot through an older holder type with generic `action` and `value` fields. It also shows the action picker through cryptic calls (`d0`, `g0`, `l()`), and it keeps a stray thread-local lookup it never uses. Make the listener work with the zone-action type the customize screen now keeps in `sectionActions`. Open the long-tap picker with the zone's long-tap action and enabled state, using ordinary, readable fragment and dialog calls, so the code is easier to maintain.

Today, when a zone view's id matches `sectionIds[i]`, the listener takes `sectionActions[i]` as an `ActionSlot` and builds a `TouchActionSelectorFragment` from `slot.action` and `slot.value`. It then calls `d0(true)` and `g0(l(), "actionsSelectorFragmentDialog")`. The task-side code that fills `sectionActions` now creates `TouchAction` objects through `TouchAction.create`, passing a tap action, a flag, a long-tap action and a flag for each zone. So this listener has to read the element as `TouchAction`. Because this path wires an `ActionHost` with mode 1, which is probably the long-press selection, it should pass `longTapAction` (still cast to `ReaderAction`) and `longTapEnabled`. I also replace `d0`/`g0`/`l()` with `setCancelable(true)` and `show(getSupportFragmentManager(), ...)`, matching how other dialogs in the project are now shown. The dialog tag and the `true` third argument stay the same.

In the drag branch, the `ThreadLocal threadLocal = f0.k_2.a;` line is assigned and never read, so I drop it. The icon and shadow logic stays untouched. The import has to move from `app.model.ActionSlot` to `touch.TouchAction`. I still need to check that no other code reads `sectionActions` as `ActionSlot`. A test should long-press a zone whose long-tap action differs from its tap action, then check that the picker opens preselected with the long-tap action and its enabled flag, and that it can be cancelled.